When two chat screens are open, one on top of the other, and the top one is closed, long-pressing a message in the chat underneath opens its menu popup on the wrong screen. The popup is tied to the newer screen, which has already been destroyed, so it does not appear where the user pressed, or it fails outright. Every chat screen should show its long-press menus, and open tapped links, on its own screen. This holds no matter how many chats have been opened since or closed in between.

The adapter keeps the screen it was built on in `appContext`, but that field is static. The constructor assigns it every time, so whichever chat adapter was built last wins for every adapter in the process. The existing comments say so outright: every instance shares it, and each new adapter overwrites it. The static accessors `getContext()` and `getAppContext()` just return that shared value. All the long-press paths pass it into `ChatLongClickPopupWindow.create(...)`: sent images, text with its recall-if-sent branch, received and sent locations, and the emoji-status branches. `handleLinkAction` also uses it for `JumpUtils.openUrl`.

So the failure follows directly. Alice's chat builds adapter A and sets the static to Alice's activity. A second chat screen opens and builds adapter B, which overwrites the static with the second activity. That screen is then destroyed. When the user long-presses a row in Alice's chat, adapter A builds the popup from the dead activity. The popup is attached to the wrong window, and probably fails to show or throws a bad-token error on a real device.

The fix is to make the field an instance field, since each adapter already receives its own activity in the constructor. That also makes the constructor comment about the static overwrite untrue, so I drop it and rewrite the field's doc to say each adapter keeps its own. The two accessors become instance methods too. Every call site currently reads `ChatActivityAdapter.getContext()` or `ChatActivityAdapter.getAppContext()` from inside anonymous listeners. Once the accessors are no longer static, that qualified form will not compile, so I switch those calls to `ChatActivityAdapter.this.getContext()` or `.getAppContext()`. That binds to the enclosing adapter rather than to some inner holder or listener type. I keep both accessor names and their behaviour, and only change the binding.

`handleLinkAction` is static and already receives the adapter, so it can read `adapter.appContext` instead of the class field. I could have taken the context from the view that was pressed, but the adapter already holds the right activity, and that keeps the change small. Clearing the static when an activity is destroyed would not help either, because the surviving chat would then have no context at all.

The change reaches further than this file. Making `getContext()`, `getAppContext()` and `appContext` non-static breaks any other class that calls them statically. I still need to search the project for `ChatActivityAdapter.getContext`, `ChatActivityAdapter.getAppContext` and `ChatActivityAdapter.appContext` outside the adapter and give those callers an adapter instance. That includes the menu item classes if they reach for the context that way. Static nested classes inside the adapter would hit the same compile error and need the same check.

The test should reproduce the stacking. It posts a message from Bob to Alice and opens Alice's chat with Bob. Then it opens another chat screen and drives it through pause, stop and destroy. Next it long-presses the received row's content text in Alice's screen. Last, it asserts with `assertSame` that the content view of the latest popup window carries Alice's activity as its context. That pins down that the menu belongs to the screen that is still alive, and not to the one built most recently.